The UI tests reach the currently showing dialog through a helper on Kit, the per-app test helper, while Device already holds the generic device-level interactions such as tap. This makes the dialog lookup inconsistent with how the tests drive other screens. Finding the top dialog is a device concern rather than an app fixture, so it should live beside tap. Every test that opens a dialog, including the reissue-salary approval and rejection tests, should reach it the same way. No test's behaviour should change.

Today each test calls Kit.dialogRoot() to get the view of whichever dialog is showing. It then calls findViewById on it, for example tv_sure or et_name in the reissue-salary tests, or passes it to Device.tap with a label. So the tests already mix the two helpers: Device.tap takes the view and Kit hands it over. Getting the dialog's view has nothing to do with this app's fixtures such as balances, rows or PAY_PASSWORD. It belongs with the other interactions against the Robolectric window state, so I'm giving Device a dialogView() that does what dialogRoot did.

I could leave dialogRoot on Kit as a forwarding alias. I would rather move every caller so there is a single name. The callers are spread across the order, worker, quick-order, payment and reissue-salary tests, so every file with a dialogRoot call changes together. In this file that means the pass confirmation, the reject dialog where et_name takes the reason before tv_sure is pressed, and the insufficient-balance pass. Some files may end up with an unused import, such as the CheckBox import in WorkersTest, and those should go. I should also check whether Kit.showsDialog leans on dialogRoot internally and point it at the new method.

Each call still looks the dialog up again, so picking up a second dialog after the first closes keeps working. That matters in the PaySalary and date-picker flows. No new test is needed. The guard is the existing suite passing unchanged: approval reaching 已通过, rejection showing 加班未经同意, and the 账户余额不足 toast leaving the appeal pending.